The CityWeather interface exposes sunrise and sunset as getTimeZone/getUnits, and latitude and longitude as setLowThreshold/setHighThreshold. The names mislead anyone reading or calling the code. The accessors should say what they actually hold, with no change in behaviour.

Today CityWeather keeps sunrise and sunset in timezone and units fields. WeatherRepository fills them from each Datum's getSunrise and getSunset, and HourlyForecastFragment reads them back for the sunrise and sunset rows. Latitude and longitude go through setLowThreshold and setHighThreshold into LocationInfo's lowThreshold and highThreshold fields, which default to 15 and 30. Comments in several places exist only to explain the mismatch. I could add new correctly named methods and deprecate the old ones, but the old names carry no other meaning, so that would leave two names for the same data. Renaming them outright is cleaner.

Every implementer and caller has to move together: CityWeatherImpl and its fields, LocationInfo's setters and fields, both creation paths in WeatherRepository, the fragment, and GraphsAdvancedFragmentTest, which should still check that the sun rows show the sunrise and sunset values. The workaround comments can go. Any other implementer of CityWeather probably needs a look as well. The defaults stay as they are.